The transaction record screen drives its pull-to-refresh layout and its network error callback through names whose meaning is unclear: single letters such as `d()`, `a()`, `c()`, `h()` and `e()`, and types like `j_2` and `a_2`. A reader cannot tell which call starts a refresh, which ends one, and which marks the last page. The code also cannot be checked against the refresh and HTTP libraries' documented API. I want this screen to speak the libraries' real public names. Refresh, load-more, reset, no-more-data and error handling should behave exactly as they do now.

The screen works like this today. During setup it calls `refreshLayout.d()` and then registers the refresh listener and the load-more listener through two overloads both named `a(...)`. `loadRecords` bails out if `refreshLayout` is null, then calls `h()` before building the request. On success it hides the error panel and calls `c()` when `refreshing` is true or `a()` otherwise. If the page is empty it calls `e()`. On error it calls `c()` and `a()`, hides the layout and shows `llCheckError`. The `onRefresh` and `onLoadMore` entry points take a `j_2`, and the error override takes an `a_2<String>`.

The problem is that these names carry no meaning, and `a` is overloaded three ways. It registers the refresh listener, registers the load-more listener, and with no arguments ends a load-more. That makes the success branch easy to misread. From how each call is used, the mapping is: `d` is `autoRefresh`, the two `a(listener)` calls are `setOnRefreshListener` and `setOnLoadMoreListener`, `h` is `resetNoMoreData`, `c` is `finishRefresh`, `a()` is `finishLoadMore`, and `e` is `finishLoadMoreWithNoMoreData`. On the types, `j_2` becomes `RefreshLayout` from the library's `api` package and `a_2` becomes okgo's `Response`.

I am only renaming here, not restructuring. It would be tempting to fold the refresh/load-more split into one helper, or to change when no-more-data is set. Doing so would change behaviour in the middle of a naming cleanup. The empty-page check still runs on any empty page, the first one included, before status is looked at. The error path still finishes both refresh and load-more. `autoRefresh` still runs before the listeners are attached. I keep that order as it is, though whether the first refresh always reaches the listener probably deserves its own look later.

Related call sites are being moved to the same names in step, including the lottery result dialog, the consumption record screen and the betting record fragment. The dialog also uses `f(true)`, which maps to `setEnableLoadMoreWhenContentNotFull`. In this file I still need to confirm three things:
- `TransactionRefreshListener` and `TransactionLoadMoreListener` implement the library's named listener interfaces and forward to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with matching signatures.
- The base callback class really declares `onError(Response<String>)`, so the method with its new parameter type is still an override and not a new, unused method.
- Nothing else in the project still calls the old letter names.

A test should pin these behaviours:
- A refresh reply ends the refresh and a load-more reply ends the load-more, depending on `refreshing`.
- An empty or null page triggers the no-more-data state.
- Every request starts by resetting that state.
- `onRefresh` sets `pageNum` to 0 and `onLoadMore` increments it.
- An error finishes both animations, hides `refreshLayout` and shows `llCheckError`.